The input dialog hands back whatever the user typed, but its local variable is called `url`. The hint setter takes `s`, and the callback parameter is called `string`. These names misstate or hide what each value is. Readers and anyone implementing the callback need names that say the value is free text, or a hint, so the dialog's contract is clear.

Today the confirm handler in `DialogInputShows` reads the field, trims it, and stores it in `url`. If `inputContent` is set, it passes that value to `onInput`, and the dialog stays open. Nothing in the dialog treats the value as a URL, so the name misleads. The `setInputContent(String s)` overload only stores a hint into `inputDesc`. The interface method `onInput(String string)` gives callers no idea what they receive. I plan to rename these to `text`, `hint` and `text`. This is purely a naming change: the trimming, the null check, and the rule that the caller dismisses the dialog all stay as they are.

The sibling `DialogInputShow` has the same `url`/`s`/`string` naming, so I'll rename it the same way to keep the two consistent. Renaming a Java parameter does not break implementers, so callers need no edits. No behavioral test is needed. The build compiling is the real check.